The resource manager cannot serve components built on the properties model. They have no property-style way to look up a value with a fallback. They cannot ask for the current locale's bundles to be loaded again, for example after the files on disk change. They are also never told when resources change, although locale, settings, model and label listeners already are. Properties-based views should be able to read values through the manager, trigger a refresh, and be notified like every other listener.

Today ResourceManagerFactory answers lookups through its get/getValue methods, which return the default when the value is null. It keeps a single listeners list with entries for LocaleListener, SettingsListener, ResourceListener, ModelListener and LabelListener. When something changes, one loop walks the told array pairwise and dispatches by listener class. PropertiesListener has no place in that scheme. Its interface does not even extend EventListener, so it probably cannot go into the list at all. That is the first thing to fix: make it extend java.util.EventListener.

I want to reuse the existing machinery rather than add a second listener collection. A new registration method puts PropertiesListener entries in the same list. The fire loop gets one more branch that sends a PropertiesEvent with this as the source, so properties listeners are notified at the same point as everyone else. I name the method addPropertiesListener rather than adding another addListener overload, probably to avoid ambiguous calls for objects that implement several listener interfaces. The property lookup simply delegates to get(key, defaultValue), so the fallback rule lives in one place. For reload I call setLocale(locale) rather than duplicating the bundle-loading code.

The risky edge is reload. If setLocale skips its work when the locale is unchanged, reload silently does nothing, so setLocale still needs a look. A null current locale also needs checking. Tests should pin down three things. A registered PropertiesListener receives exactly one event whose source is the manager on reload and on a locale change. The lookup returns the default for a missing key. Existing listener types are still notified as before.